A sidebar fragment made with newInstance keeps its ids in two places. If those copies drift apart, for example when setSidebarIds is called after newInstance, a fresh instance shows different sidebars than the same fragment recreated by the system. Both cases should show the same ids, taken from one place that survives recreation.

Right now newInstance puts the ids into the arguments bundle and also calls setSidebarIds. onCreate only reads the bundle when the sidebarIds field is still null. A fresh instance therefore uses whatever the field holds. After recreation the field is null, so the fragment falls back to the arguments. A later call to setSidebarIds changes the first case but not the second. I want the arguments to be the only source. newInstance will stop setting the field, and onCreate will always load the ids from the bundle whenever arguments exist.

I could make setSidebarIds also write into the arguments bundle instead. That keeps two write paths alive and is harder to reason about. A fragment built without arguments keeps the ids from setSidebarIds, because getArguments is null in that case. On a fragment with arguments, the setter is overridden in onCreate, and I'll say so in its doc and in the newInstance comment. A test should check three things: a newInstance fragment ends up with the bundle's ids; a setter call made before onCreate on such a fragment is replaced; a fragment without arguments keeps the setter's ids.